Several places in the activity code set a local variable only to pass it on at once to one call: a formatted distance string, a comment's id before it goes into an intent, a device UUID string before it is returned. This clutters the code. Inline these values so the code reads more directly, and keep every behaviour the same.

In SlidingPlayViewActivity, when the shop distance in meters is over 1000, the code formats the kilometer value with df into a local `sa` and then appends "km" for beizhu_weizhi. The comment list's item-click handler copies `pinglun.id` into a local `uid` before calling putExtra with the "uid" key. Each temporary is used exactly once, right after it is assigned, so it adds nothing. I'll pass the expression straight into the call. The same pattern appears in QidongActivity, where `uniqueId` only holds deviceUuid.toString() before being returned, so I'll tidy that one too.

This is purely a readability cleanup. Evaluation order and the values passed stay identical. The "km"/"m" suffix logic and the 1000 threshold stay the same, and so does the intent extra key. No new test is needed beyond checking that the distance label and the "uid" extra come out as before.